The train order form lets a user confirm a warning about two passengers sharing a name and keep both. Nothing checks what happens next. If the user then deletes one of those passengers and reopens the passenger list, pressing done should simply close the list and go back to the order screen. It should not show the warning again, and the list should not stay open. A mistake here would leave users stuck on the passenger screen. I want this exact sequence covered by a test so it cannot break without anyone noticing.

The existing tests in this class drive the order form through Jobs helpers and Robolectric's main looper. Pressing done on the PersonListFragment checks the selected passengers for repeated names. When it finds one, it shows a dialog built from the repeat_passenger_name string, and tapping ok hides the list. The order rows can also be removed one by one with each row's trash button. What is not covered is the state left behind after the duplicate has been accepted and the passenger list changes afterwards. The code probably keeps some memory of the accepted duplicate or of the dialog. If that memory is stale, the second press of done could show the dialog again, wait on a dialog that never appears, or leave the list open with the wrong toolbar title.

I will write the scenario end to end rather than set internal state directly. That way the test follows the user's real path and does not depend on how the check is implemented. Logged in as zhangwei with a G2 second-class order, I pick 李娜 and use the floating action button to create a second passenger also named 李娜, adding an ID card number. After submitting, I wait until there are two rows. I open the edit screen again, press done, confirm the dialog with ok, and check that the list is hidden. Then I trash the second row and check that one row remains.

The key assertions come last. I open edit once more, press done, and let the looper run. The toolbar title must equal train_order_label and the people fragment must be hidden. Only one passenger is left, so no duplicate should be reported. If a dialog blocked the way, the title check would fail. Only the test changes. If it fails, the fix belongs in the done handling, which still needs a look.